In PlayerSprite, the three float fields that hold the player's sprite scale factors have names that suggest timing values: smallPhaseTime, landPhaseTime and jumpPhaseTime. They are never used as durations. They are passed to the scale setters and to the grow/shrink transform, and they decide how big the player is drawn in small and big form. The misleading names make the form-change code hard to read and easy to break. I want these fields renamed to say what they hold, with no change to how the player looks or animates.

The three private floats are 0.75, 0.55 and 0.9. The constructor sets scale from them. When type > 0 it passes jumpPhaseTime to i(). Otherwise it passes smallPhaseTime to g() and landPhaseTime to h(). That split suggests g and h set the X and Y scale separately and i sets a uniform scale. In the form-change code the same fields feed two o(...) modifiers with a 0.06 duration. The duration is the literal 0.06, and the four field arguments are probably from-X, to-X, from-Y, to-Y scales. So none of the "PhaseTime" fields is ever a time. The name "landPhaseTime" next to "jumpPhaseTime" suggests a landing or jump timing that doesn't exist.

I'll rename by role. smallPhaseTime becomes smallScaleX, landPhaseTime becomes smallScaleY, and jumpPhaseTime becomes largeScale, because the big form uses one value on both axes. The values stay the same, as do argument order and the 0.06 duration. Renaming is better than adding comments at each use site, because those sites already pass the fields positionally and a good name documents every call at once.

Every use has to move together. That covers the constructor branch, both o(...) pairs in the grow branch (action == 0) and the shrink branch, and the else path that snaps straight to small scale with g and h before setting pendingLand. In the grow pair, the first modifier goes from largeScale to smallScaleX and from largeScale to smallScaleY. The shrink pair has the opposite order. I need to keep each argument in exactly the same position so the grow/shrink flicker is unchanged. The fields are private, so nothing outside the class should be affected. I should still search the whole file for any other reference before building.

This is purely a rename, so behaviour should not change. A useful check is that a small-form player's scale reads 0.75 × 0.55 and a big-form one 0.9 on both axes after construction. Running a grow and then a shrink should end at the same scales as before. The else branch taken when bigForm is true but groundContacts is 0 should still snap directly to the small scale.